The album options bottom sheet names its song-loading pieces poorly. The public accessor that the UI callback observes is called as if it read songs from albums, but it actually merges playlist and group sources. The helpers behind it carry opaque, lambda-style names. Readers of the callback are misled about what they subscribe to. The names should describe what the code does, with behaviour left exactly as it is.

Today the callback's play next, add to queue and shuffle paths each call getSongsFromAlbums() on the fragment. They observe it with the fragment's view lifecycle owner and an AlbumOptsListObserver, in modes 0, 1 or 2 depending on the branch. Inside the fragment, that method builds a fresh MutableLiveData. Both playlist and group sources feed it, and the last one to publish wins, so "from albums" describes neither source. I'm renaming it to getSheetSongs across the fragment, following the same logic as the other renames there. onSongsLoaded and onOtherSongsLoaded become postPlaylistSongs and postGroupSongs. The lambda-style private helpers become setPlaylistSongItems and setGroupSongItems. getListObserver becomes getGroupSongs, because it returns LiveData and not an observer. AlbumOptsObserver's doc and its switch follow those names. I'm renaming and not adding a wrapper because a second name for the same call would keep the misleading one alive.

Here the callback only switches the three observe calls to the new name. The modes, the lifecycle owner and the branch structure stay exactly as they are. Any other callers of getSongsFromAlbums in the project still need a look, because a missed one will fail to compile. A test should pin down that each branch still observes with the same mode on the view lifecycle owner, and that the sheet still closes once songs arrive.